The challenge event's date-range text is now read as a property, `datesString`, rather than through a getter call. The challenge view screen still calls the old getter, so it needs updating to build and to keep showing the same date header on the points leaderboard.

When a page loads, the challenge view puts a date header on the points leaderboard. If the challenge has events, the header comes from the first event; if events are not loaded, it comes from `latestEvent`. Both paths call `getDatesString()`. The event type probably now exposes that text as a read-only `datesString` property, so every caller has to switch to property access. The same rename is needed in the search adapter, the team view, `SqlChallengeStruct` and the old view activity. I am only changing how the value is read, not adding a wrapper that keeps the old call alive.

The null-safe chain on `latestEvent` stays, so a missing latest event still adds no header. The `contains` checks on `CenteredText` compare by value. Those checks only keep stopping duplicate headers if the property returns exactly what the getter returned. A test should confirm the header text is unchanged, and that reloading the page still leaves one date cell.